The activity code across the editor is full of redundant casts on findViewById results, such as (TextView), (SeekBar), (ImageView), (LinearLayout) and (ImageButton). In a few places it also uses fully qualified class names where a short name would do. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and keep in sync with the layouts. We want these lookups written without the unnecessary casts, so the code is cleaner and warning-free, with no change in behaviour for any screen.

In the edit-image activity's onCreate, every view lookup wraps findViewById in an explicit cast. The text views tv1 to tv4 are cast to TextView, the seek bars sk and sk2 to SeekBar, sblayout to LinearLayout, and the icons ers, wand, redrw and zm to ImageView. The buttons done, redo, undo and back are cast to ImageButton, and erase, auto_erase, redraw and zoom to LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. So the casts only repeat the field types and get flagged as redundant. Nothing is actually wrong at runtime. This is cleanup.

I'll drop the casts and let inference do the work, rather than touching the field declarations or moving to view binding. Both of those would be much larger changes with behavioural risk. Plain removal keeps the same types and ids. The only way this could change anything is if a field's declared type differs from what the cast asserted. In that case compilation would not catch it, because inference checks against the field type, not the type the cast asserted. The rest of the block stays as it is, including the sk2.setMax(200) call and the listener registration that follows.

The same pattern recurs in the free-crop, final-image, crop, add-to-image, album and main activities, including a dialog's Button and the custom layout's LinearLayouts. I'll clean those too. In the main activity I'll also shorten fully qualified names like com.facebook.ads.NativeAd, the androidx AlertDialog and android.provider.MediaStore, relying on the imports. I still need to check that the imports there resolve to those exact classes. No new test is warranted. A successful build plus a quick launch of each screen confirms the views still bind.